The podcast home bookmarks carousel no longer lines up with the composables and helpers it calls. It still passes parameter names that the section title, episode tile, action builder, play-queue helper and skeleton modifier don't accept, so the home module doesn't build. Other carousels are being moved to one consistent naming, most visibly a single `isVisible` flag for the skeleton placeholder. The bookmarks row should compile against the current signatures and follow the same naming, with its layout and behaviour unchanged.

The bookmarks carousel puts a `SectionTitle` and a lazy row of `PodcastEpisodeTile`s in one item. It calls `SectionTitle` with `text` and `actionButton`, but `SectionTitle` reads its text from a `title` parameter, so `text` no longer matches. The tile gets `item =`, the actions come from `getHomeActions(isHomeSection = true, …)`, the play queue comes from `futureEpisodes(index = index)`, and the placeholder uses `skeleton(showAsSkeleton = …)`. The tile and the title both call `skeleton(isVisible = …)` internally now, and the continue-listening carousel passes `episode =` to the tile. So these named arguments are out of date.

I'm only changing the call-site names: `title` and `trailing` on the section title, `episode` on the tile, `isBookmarkItem = true` for the actions, `startIndex` for `futureEpisodes`, and `isVisible` on the skeleton modifier. The continue-listening row uses `isContinueListeningItem`, so a per-section flag fits better than the vague `isHomeSection`. Some other callers pass `futureEpisodes` its index by position, so I still need to confirm that its parameter really is named `startIndex`. The values passed, the padding, the width and the order of actions stay the same. I also import the shared theme preview provider under an alias, probably for a preview in this file that renders once per theme.

Compiling the module is the first check. A UI test should confirm three things. The bookmarks title still shows its trailing open-bookmarks button. Tapping play queues the items after the tapped index. The skeleton shows while `showAsSkeleton` is true.